Showing a toast from a string resource with no format arguments crashes or shows mangled text when the resource contains a literal percent sign or other format-like characters. Such strings should appear exactly as written, for both the short and the long toast.

In ToastUtils, both the short and the long toast helpers branch on whether `args` is empty. Even in the empty branch they still pass the resource text through `String.format` with `*args`. With no arguments that call does nothing useful. It can also go wrong: a resource such as "100% done" or one containing "%s" is read as a format pattern. The result is probably a format exception that lands in the surrounding try block, or text that comes out different from the resource. So the empty-args branch should use `context.resources.getText(resId).toString()` directly. The non-empty branch keeps `String.format`, because there the caller clearly wants formatting.

I am not trying to keep styling spans. The existing comment already says they are lost through `toString()`, and `show` takes a String. The fix is the same in both helpers. I would test a no-args resource containing "%" and check the toast text matches it exactly. I would also check that a resource with arguments still formats.